The Tron gateway interface still declares four fee methods: receiver activation fee, bandwidth price, base transfer fee and energy price. The wallet gateway only implements them by throwing a node-unreachable error. Remove this dead surface so fee logic has one clear path and implementers aren't forced to stub methods.

Today TronGateway exposes getReceiverFee, getFeeRate, getBaseFee and getEnergyFeeCoefficient next to getAccountFee and getFee. TronWalletGateway overrides each of the four by throwing nodeUnreachable(trx), so nothing useful can come from calling them. The fee estimate already goes through getFee, which returns a Fee.Estimate. Keeping the four separate methods means every implementer has to write more throwing stubs, and readers are left unsure which fee path is real. I'm dropping them from the interface rather than marking them deprecated, because a deprecated method would still need a stub in every implementation.

getAccountFee stays, since account-creation cost still has its own method. Before removing anything, I have to find every caller and every other implementer, such as fakes, test doubles or other gateway classes, and update them. Otherwise the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing tests around getFee still pass.